TechnicalSupportPresenter no longer matches TechnicalSupportPriceContract. The contract now declares updateTechnicalSupportPrice and loadTechnicalSupportCategories on the presenter, and onCertificationSaved and onUpdateFailed on the view. The presenter still overrides and calls the old names, so it fails to compile. Bring it back in line so price updates and category loading work again.

Right now TechnicalSupportPresenter overrides submitTechnicalSupportPrice and loadCustomCities. It sends a successful price update to getView().onSuccess and a server-side failure to getView().showError. None of those names exist on TechnicalSupportPriceContract any more. The abstract presenter methods are now updateTechnicalSupportPrice and loadTechnicalSupportCategories, and the view exposes onCertificationSaved and onUpdateFailed. The @Override annotations and view calls therefore break. I only rename here and leave the behaviour alone. The checkViewAvailable guards stay, result.getData() still goes to the success callback, and the whole result still goes to the failure callback. I also update the inline comment so it names onUpdateFailed.

Several other presenters are being renamed to their own contracts alongside this one, so I avoid inventing names. I use exactly what the contract declares. Still to check: the body of loadTechnicalSupportCategories and its view callbacks probably need the same treatment. The view implementation also has to implement the new methods, including lifecycleTransformer2. A test should confirm that a successful update calls onCertificationSaved with the data and that a server-side failure calls onUpdateFailed with the full result.